The contact-list click handler routes rows by bare integers such as 1, 3, 4, 5, 6 and 7. A reader has to go to the adapter to learn which number means business, department, customer, group, contact-class or phone-contacts rows. The cast of type-4 rows to Department depends on that mapping. If the adapter ever renumbers a view type, the handler silently sends the click to the wrong place or casts the wrong object. I want the routing to name each row kind, so the code reads correctly and stays in step with the adapter.

Right now onItemClick(Contacts, int) in ContactsListFragment switches on literal view-type numbers. Case 1 opens ContactsTabActivity. Case 5 opens MyGroupListActivity. Case 4 casts to Department, sets the selected business id if one exists, then opens ContactsItemActivity. Case 3 opens ContactsItemActivity plainly. Case 7 opens PhoneContactsActivity. Case 6 passes isNewContactCustomer. The trouble is that these numbers repeat values defined by the adapter that produces them. Nothing ties the two together, and the Department cast is only correct while 4 still means department.

I'll switch on the named view-type constants on BaseContactsAdapter instead: TYPE_BUSINESS_VIEW, TYPE_GROUP_VIEW, TYPE_DEPARTMENT_VIEW, TYPE_CONTACT_CLASS_VIEW, TYPE_PHONE_CONTACTS and TYPE_CUSTOMER_VIEW. I'll also reword the comment to talk about department and customer rows rather than numbers. I considered adding a local mapping or an enum in the fragment, but that would just be a second copy of the adapter's numbers. Java switch labels must be compile-time constants, so these need to be static final ints on the adapter. I'm reading from the class the fragment already works with, and I need to import BaseContactsAdapter.

The same bare numbers appear in the sibling fragments. ChoiceContactsListFragment uses 0 and 7. ContactsItemFragment uses 0, 4 and 2, and it reads constants off ContactsItemAdapter. BaseContactsListFragment uses 0 for title toggling. DynamicDetailFragment uses 0 and 1, which become DynamicDetailAdapter constants. I'll convert all of them together. Behaviour must not change. A test should check that each constant keeps its old value, and that a department row still gets its business id before opening.